The single-language data classes (SlData1 through SlData5, plus SlData10 and SlData3p) don't carry EMF's extended-metadata "mixed" marking. Their text content is not treated as mixed content when models are loaded or saved as XML. These classes should be recognised as mixed-content types, as the other packages' equivalent classes will be.

Today the package's initialization sets up the SlData classes' structural features, such as the "xmlspaces" attribute on SlData5, and then calls createResource(eNS_URI). It attaches no ExtendedMetaData annotations. EMF's XML handling decides from the class annotation with kind "mixed" whether an element's text goes into its mixed feature map. Without that annotation the text inside these elements is probably not routed into the map. I want the seven classes slData1, slData10, slData2, slData3, slData3p, slData4 and slData5 marked this way.

I'll add a protected createExtendedMetaDataAnnotations method and call it after createResource, because the annotations need the package resource to exist. It loops over the classes with addAnnotation using the ExtendedMetaData source. I'll use the same pattern in the multi-language, localconstraints, autosar, valuemodel and other packages. Unlike the datamodel packages, I only annotate the classes here, not the feature at index 0, because I haven't confirmed that index 0 is the mixed feature map in these classes. A test should check that ExtendedMetaData.INSTANCE.getContentKind returns the mixed kind for each of the seven classes, and that text survives a save and reload.